When an assistant's message arrives, or the queue drains after playback ends, its narration should play, with a warning first if the media volume is low. The chat's event collectors cannot launch that narration job today, so the narration never starts.

EventCollector and DrainQueue construct the narration job with the view model, the FileItem and a nullable continuation. They hand it straight to BuildersKt.launch as the coroutine block. The VolumeAwareUpdater that exists today does not fit that. It takes only two arguments and exposes a plain suspend run(), so it cannot serve as a suspend (CoroutineScope) -> Unit block. It sits beside ChatFlowCollector, which is becoming an alias for EventCollector, so its old kind-0 path that called run() goes away. I am moving the updater next to updateVolumeInfo and giving it the function type directly, with invoke delegating to updateVolumeInfo(item). This matches SaveDelayer and ItemPositionFinder. I could keep run() and wrap each call site in a lambda, but the collectors build the job object directly, so the class itself has to be the block.

The completion parameter is accepted only to match the three-argument constructor calls and is unused. updateVolumeInfo still sets pendingTimestamp after playback starts. I still need to check that nothing else calls the old run(). A test should pin down that a FileItem arriving with no pending playback launches updateVolumeInfo for exactly that item. A second test should check that a drain after RecordState.Ended does the same for the queued item.